When the store picker opens for a new card, stores chosen for a previous card still appear checked, because the picker keeps old selections whenever it receives no preselected stores. A new card's picker should open with no store checked, so earlier choices don't quietly carry over.

Today initData takes the intent's store_list into selectStore, and it clears the static selectStoreMap only when that list is non-empty. The map is static so the static StoreFragment can read the preselection. Because it is static, it outlives the activity. So when the picker opens with a null or empty list, as it does for a fresh card, the map still holds whatever the last session put there, and those stores show as checked.

I want to clear the map at the start of every initData, before the non-empty check, and leave the put loop as it is. I could reset it in onDestroy instead, but clearing at entry ties the state to the incoming intent no matter how the last session ended. The doc comment needs updating to match. A test should pick a store on one card, then open the picker for a new card and confirm that it starts with nothing checked.